Several SDK screens have text that is hard or impossible to read. The upgrade button's "go on" label is given a resource id where a colour belongs. Typed text and hints in the input and real-name dialogs may blend into their backgrounds. The tests should catch unreadable text by measuring contrast.

The shared test base, SdkTestSupport, can already drive screens and idle the main looper. It has no way to judge whether text can be read against what sits behind it. Several tests now need that. The input dialog test checks the edit text against the theme's colorBackground. The pay dialog test checks the real-name fields against the panel's ColorDrawable. So I am adding one static helper to the base class instead of repeating the maths in each test. It uses the WCAG ratio: the larger Color.luminance plus 0.05, divided by the smaller plus 0.05. The result is 1 for identical colours and 21 for black on white. The argument order does not matter. Callers compare it to 4.5 for text and 3 for hints.

Color.luminance takes a colour int. Real colours have to be passed in, not resource ids. That is exactly the mistake in FZGUpgradeActivity, where setTextColor is handed getColorId("fzg_color_white") directly, so that call also needs to resolve the resource first. UpgradeTest should then pin the failed-download state: the label reads 继续下载 and its colour is Color.WHITE, and the button has a background while it downloads.